The hover-exit check in TaskRunnable compares the event's masked action against a bare number 10, so a reader has to know that value by heart to follow it. The check should say plainly that it expects a hover-exit event, with no change in behaviour.

In the branch that handles an AndroidComposeView, the runnable clears the E1 flag and takes the pending event from y1 with a non-null assertion. It throws an IllegalStateException saying "The ACTION_HOVER_EXIT event was not cleared." unless getActionMasked() returns 10, and then passes the event to G. The literal 10 is the Android value of MotionEvent.ACTION_HOVER_EXIT, and the message already names that action. Comparing against the framework constant, with an import of android.view.MotionEvent, makes the intent readable and ties the check to the platform definition rather than a number someone has to recall.

This is purely a naming change. The constant resolves to the same value, so the comparison, the exception and the call to G behave exactly as before. It only touches this one check, and nothing else needs to change. An existing test, if there is one, should still pass. One worth pinning down feeds a hover-exit event and expects G to be called, and feeds any other action and expects the exception.